Sorting person records with a multi-column ordering is inconsistent. Only the final column follows the intended direction, and every earlier column, including the length part of the object-number sort, falls back to ascending. All columns should follow the same direction so lists sort coherently.

In orderClause, the header columns from TableDispatcher.getHeaders("bibl_person", variante) are joined with a plain comma. The special "-5" column expands to "length(objnummer),objnummer". Only the last column gets an explicit direction, from the code further down. So in SQL every earlier column, and the length(objnummer) half of the object-number sort, defaults to ascending. For a descending variant that gives a mixed order. I tie the direction to TableDispatcher.isSupported("bibl_person", variante): ascending when it is true, descending otherwise. I still need to confirm this matches what the code below appends to the last column.

Rather than adding a direction per column in a separate pass, I use a single separator string carrying " ASC," or " DESC,". It replaces the comma both between columns and inside the "-5" expansion. The trailing column stays without a direction, because the code below supplies it. A single-column header other than "-5" produces the same clause as before. The "-3"/"-4" and other renames are unaffected. A test should check the full clause for a multi-column header that includes "-5", for both a supported and an unsupported variante.